The view binding classes mark the `parent` argument of `inflate` with `annotation.Nullable2`. That annotation is not the standard AndroidX one, so lint and IDE nullness checks do not recognize it. The bindings should use the standard AndroidX nullability annotation so that nullable parents are checked like every other nullable parameter.

Each binding class, including `EditGalbeRioBoardBinding`, imports `annotation.Nullable2` and places it on the `ViewGroup parent` parameter of `inflate`. The methods already use `androidx.annotation.NonNull` for the inflater, so marking the parent with a different annotation is inconsistent. I can't tell what `Nullable2` is meant to be, and tooling probably treats it as an unknown marker. Switching to `androidx.annotation.Nullable` fits alongside the existing `NonNull` import. It applies to this file and to the other bindings across several modules, including `CallDialogBinding`, which implements `binding.LayoutBinding` instead of `ViewBinding`.

The edit is a single import swap plus the annotation on `inflate`; inflation, attaching and binding behave exactly as before. One edge case: when `attachToParent` is true, `parent.addView(root)` is still called, so with a null parent it would still throw. The annotation only documents the contract. Before deleting `Nullable2`, I should search for any other users of it. There is no runtime effect to test, so the check is that every module compiles and lint reports no unknown-annotation issues.